Scanning several pages gives wrong results. Each page's text file and saved record end up holding the text of whichever image is on screen, and text from earlier pages piles up in later ones. After the first page, recognition stops working for the rest of that press and for later presses of Scan. A page that has already been cropped cannot be cropped again. Text files and a MediaStore cursor may also be left open. Each page should be recognised from its own image and stored on its own, and the screen should keep working for as long as it is open.

Right now the scan loop goes over the pages by index i, but the bitmap it reads comes from scannedImage.getDrawable(), cast to BitmapDrawable. That is whatever the image view shows, so every pass recognises the same picture no matter which page i it is on. textBuffer is a field that the loop appends to and never clears, so page two's file and record also hold page one's text. The "no text" check only fires if no pass since onCreate has produced anything. On top of that, the finally block calls textRecognizer.release() after every pass. From the second page on, and on any later press of Scan, the loop uses a recognizer that has already been released.

To fix the reading, I will decode page i straight from ScanningActivity.scannedImages. I will use ImageUtils.decodeSampledBitmap with 500 by 500, which is probably how onCreate decodes the first page for display, so recognition sees the same scale the user sees. I could instead move the view pager to each page and keep reading the drawable. That would tie recognition to view state and redraw timing, and it would still break on any drawable that is not a BitmapDrawable. Cropped pages are one wrinkle: their entry in scannedImages is a file: Uri string, not a plain path. So when the entry starts with "file", I will parse it and take getPath(); otherwise I use the entry as it is. If decoding fails, the existing catch logs it and the loop moves on, as it does today for a bad drawable.

For the buffer, I will call textBuffer.setLength(0) at the start of each pass rather than switching to a local builder. The field is probably read elsewhere in the method when the file and record are written, so resetting it touches the least code. The empty check then means "this page gave no text", and I will reword its comment to say so.

The recognizer should live as long as the screen, so release() moves into a new onDestroy override that calls super afterwards. I considered creating a fresh recognizer on every pass, but that is wasteful, and the field is clearly meant to be shared. The crop button has the same file: problem as decoding: feeding a file: Uri string through new File(...) and getImageUri produces nonsense. So a crop entry that starts with "file" is parsed directly into a Uri. While I am in this file, writeTextFile will use try-with-resources so the writer is closed even when write throws. getImageUri will also close its cursor on the branch where no MediaStore row is found, since only the found branch appears to handle it now.

In other files, ContentDetailActivity's writeFile gets the same try-with-resources treatment and starts returning a boolean. A save then counts only if both the write and the update succeed, and the record is reloaded afterwards so that export uses the saved text. MyBaseActivityWithAds stops the adChecker loop in onDestroy. It should also cancel callbacks on Back only when the activity is actually leaving, so a first Back press on the main activity keeps its ad checks running.

For tests, ScanTest needs a two-page helper that destroys the first page screen before the second photo is taken, the way Android can. That exercises onDestroy and a fresh activity. Tests should check that each page's text file and record hold only that page's text, and that cropping an already-cropped page works. ContentDetailTest should check that an edit, once saved, is what the exported PDF contains. AdsTest should check that no new banner request happens after the activity is destroyed.